Several Robolectric screen tests each carry their own copy of the same helpers: starting the app through the launch activity and following it to the home activity, gathering the visible texts of a view tree, and drawing a view into a PNG file. The rooms-tab tests have all three. The copies are already starting to drift, and each new screen test would add another. I want these helpers to live in one shared place that every screen test uses, so a fix to any of them applies everywhere. The rooms-tab tests should keep behaving exactly as they do now.

RoomsTabTest defines startApp, which builds SyladexLaunchActivity, takes the next started intent, and sets up SyladexHomeActivity with it. It also has texts with a private recursive collectTexts that skips views that are not VISIBLE and collects non-empty TextView text, and a private saveScreen that makes the PNG's parent folders and draws the view into an ARGB_8888 bitmap. SettingsTabTest, HomeTabTest and NowPlayingTest have near-identical copies. The fix is one package-private final helper class in the test package holding startApp, texts, collectTexts, findShownText, find and saveScreen. Each test class pulls these in with static imports, so call sites such as startApp() or texts(view) do not change.

I am deliberately keeping RoomsTabTest's own idle(). It runs the main looper with plain idle(), while the shared idle advances the looper by one second with idleFor. Swapping them could change timing in the rooms tests, and that is a separate question from removing duplicates. I am not statically importing the shared idle here either, so the local method is the only idle in scope. openRooms and the other rooms-specific finders stay in this class, because only this test uses them.

Once a class imports a shared helper, its local method of the same name has to go. A method declared in the class would shadow the static import, and the duplicate would quietly live on. With those methods gone, several imports become unused and should go too: Intent, Bitmap, Canvas, Robolectric, FileOutputStream and ArrayList. File and List stay, because other code in the class still uses them. RoomsTabTest's texts and startApp were package-private statics, so another test may call them through the class name. I need to search the test sources for that before deleting them. The other test classes need the same treatment, including dropping asserts that are no longer used.

No new test is needed. The existing rooms, settings, home and now-playing tests should pass unchanged, read the same visible texts, and write the same screenshot files. That confirms the shared helpers behave the same as the copies they replace.